The Robolectric host that drives the SDK like a Unity game runs on a bare simulated device. It has no Play Store or Google Play services installed, no advertising id service to bind, no battery broadcast, no android_id, and no reported storage for the app's files folder. So anything in the SDK that reads these facts about the device gets nothing back. The clearest case is the `GET_GOOGLE_ADID` extra action, which cannot return an advertising id. The host should look like a real phone in these respects, so that device-dependent SDK paths run and can be asserted on in tests.

Today `UnityHost` starts `LocalServer`, takes the Robolectric application, calls `endProcess()`, and then calls `app.onCreate()` before building `MainActivity`. Nothing in that sequence shapes the simulated device. Robolectric's package manager has no `com.android.vending` or `com.google.android.gms`. A bind to the Google advertising id action resolves to nothing. No `ACTION_BATTERY_CHANGED` sticky intent exists. The android_id setting is empty. `StatFs` on the files directory reports nothing useful. The SDK probably checks several of these during init or when it collects device info, so in this host those paths either fail quietly or fall back. That is why `extraAction ["GET_GOOGLE_ADID", {}]` has no id to give.

I plan to add a single private `device(Application)` step that runs after `endProcess()` and before `app.onCreate()`. That way the SDK's own init, and the activity setup after it, already see a prepared device. The step installs bare `PackageInfo` entries for the two Google packages through the shadow package manager. I am doing it there and not in each test because every flow through the host should run on the same kind of phone, and scattering shadow calls across tests would drift. For the advertising id, the SDK binds an intent with action `com.google.android.gms.ads.identifier.service.START` and package `com.google.android.gms`. I register that exact intent with `setComponentNameAndServiceForBindServiceForIntent`, handing over the binder from `Robolectric.setupService(AdvertisingIdService.class).onBind(...)`. Using a real service class, probably the one under stubs/ that exposes a fixed `ADVERTISING_ID`, keeps the binder protocol in one place and does not fake the SDK's client code. The intent has to match what the SDK builds, or Robolectric will not route the bind.

The battery comes from a sticky broadcast carrying plausible level, scale, status, voltage and temperature extras, so `registerReceiver(null, ...)` returns an intent. For android_id I store a random 16-hex-digit value. Storage uses `ShadowStatFs.registerStats` on `getFilesDir()`, fed from the host machine's real total, free and usable space. That is less arbitrary than made-up numbers.

The one edge case I need to handle is that `registerStats` takes block counts as ints. A large disk divided by `ShadowStatFs.BLOCK_SIZE` can exceed `Integer.MAX_VALUE`, and a plain cast would wrap to a negative number. So a small `blocks` helper clamps with `Math.min` before casting. The random android_id means runs differ. That is fine as long as no test asserts on its value, but it is worth keeping in mind.

The test should pin the visible result: after `initSdk`, the `GET_GOOGLE_ADID` extra action answers with code 1, responseCode 0, and data equal to `AdvertisingIdService.ADVERTISING_ID`. That proves the bind went all the way through the SDK. The new imports (`ComponentName`, `PackageInfo`, `BatteryManager`, `Settings`, `File`, `Random`, `ShadowStatFs`, and the service class) come along with this. The existing tests in the test class should still pass with the richer device, and I still need to run them to confirm.